The remote device interface calls its logged-data download operation `getFileInterface`. That name reads like a getter that hands back a file-access object. In fact the call starts a download of the device's logged data and returns a future-like connection that completes when the download does. The client proxy already exposes this as `downloadLoggedData`, and the interface already has `isDownloadingLoggedData`. The mismatched name confuses people reading the binder interface and its callers. The remote call should carry the same name as the operation it performs, with no change in behaviour or wire compatibility.

Right now `IDevice` declares `BleConnection getFileInterface()`. The Stub's `onTransact` handles `TRANSACTION_getFileInterface` (code 2) as follows: it enforces the `com.garmin.health.IDevice` token, calls the method, writes no exception, then writes the result's binder, or a null binder if the result is null. The Proxy does the matching transact. If that transact fails and a default impl is set, it falls back to the default impl's method. The Default class returns null. The sync proxy calls `service.getFileInterface()` and wraps the result into a `ListenableFuture<Void>` inside its own `downloadLoggedData()`. So the name describes neither what the call does nor what the caller calls it.

The fix is a rename, kept consistent throughout this file. That covers the interface method, the transaction constant, the Stub dispatch case and its local variable, the Proxy method and its default-impl fallback, and the Default implementation. Transaction code 2 stays as it is. The comment above the constants says new codes should be added rather than renumbering existing ones, so keeping the value means any peer built against the old name still dispatches to the same handler. The interface descriptor string also stays the same. I could add a new method and keep `getFileInterface` as a deprecated alias instead. But that would need a second transaction code for the same operation, or two names sharing one code, and neither is worth it when every caller can simply be updated.

Beyond this file, `RemoteSyncProxy` has to call `service.downloadLoggedData()`. Any other implementers of `IDevice.Stub`, and any other callers of the old name, will fail to compile until they are renamed too, and I still need to check the project for them. The null-binder handling on the write side stays as it is. The read side in the Proxy, where the result is presumably wrapped again, also keeps its behaviour.

A test should pin down that `TRANSACTION_downloadLoggedData` still equals 2. It should check that a round trip through Stub and Proxy returns the service's connection binder, and a null when the service returns null. It should also check that the sync proxy's future completes when the underlying connection does.